The shared screen helper in the common utils package is named ScreenUtils2. That name says nothing about its purpose, and the "2" makes it look like a throwaway copy. It should carry a clear, descriptive name. Every caller, including the cut-same device check, should keep the same behaviour.

DeviceCompat calls ScreenUtils2.isHighEndDevice with the core context to decide whether cut-same is allowed. The same helper is used across the app for dpToPx, getScreenWidth, getScreenHeight, getRealScreenHeight and vibrate, in ScreenFitImageView, ThumbPreviewUI and GalleryFragment among other places. The "2" suffix is unclear, and the class is really the common module's screen utility, so I am renaming it to CommonScreenUtils in the same package.

I could have kept ScreenUtils2 as a deprecated forwarding alias. But a plain rename, with every import and call site updated at the same time, avoids leaving two names for one helper.

In this file only the import and the isHighEndDevice call change. The method body and signature stay as they are, so the result should be identical. Other call sites not yet checked still need a look so nothing references the old class. Compiling the project is the main check. A test could confirm that isCutSameDeviceAllowed still returns whatever isHighEndDevice reports.